When the touch-price shift screen for options builds an order, the quote symbol goes into the account field and the first option account goes into the symbol field. Orders should carry the right symbol and the right account, so the confirmation and submission use correct data.

Right now the order-building code in TouchPriceExOptionShiftFragment passes m_Symbol to orderForm.setAccount. Later it passes getFirstOptionAccount() from the data store to orderForm.setSymbol. The two calls are crossed. The same crossing turns up in the other order paths: the futures touch-price fragments, QuoteDetailStockFragment, and QuoteLightningOptionFragment. So it is probably a copy-paste mistake, not a special rule for this screen. The simplest fix is to swap the two setter calls in each place. I don't want to rename or reinterpret OrderForm's fields, because that would quietly change every other caller. I also need to fix the comments that describe setSymbol as taking the account.

Everything else in the flow stays the same: strategy, order type, trigger price, sequence, price, and the fallback to 1 for a bad quantity. I still need to check whatever reads OrderForm further on, such as the popup and submission. If that code had been written around the swapped values, it would now break. A test should build an order on this screen and check that getSymbol returns m_Symbol and getAccount returns the first option account.